Today the history requests (delete one entry, delete all, import, export) build their server addresses themselves from a fixed history-server helper. Integrators cannot point them at another endpoint. These addresses should be configurable at the SDK level, so a host app can redirect history traffic without patching request classes.

DeleteAllHistoryRequest.RequestBuilder currently takes HistoryServer.uri("delete_all") and appends a "timestamp" query parameter holding deleteAllTime. It does this because NoResponseRequest builders send the base URI as is. The delete, import and export requests likewise call HistoryServer.uri with their own path names. The address is therefore hard-wired in each builder. I want the base to come from a per-endpoint setting on SuggestSdk, here clearHistoryUri. A single configurable host would only let callers change the server, not the individual paths. Per-endpoint URIs let them change both.

The timestamp handling stays as it is. I still call buildUpon on the configured URI and append the parameter, so any query the integrator puts in the configured URI should be kept. The android.net.Uri import is no longer needed here. The sibling requests should switch to deleteTextUri, importHistoryUri and exportHistoryUri in the same way. I also need to check whether HistoryServer has other callers before anything happens to it. A test should check that the built URI equals the configured clearHistoryUri plus the correct timestamp parameter.